The reply screen for Dratarens reaches its shared helpers through classes whose names no longer match what they do. Copying a reply to the clipboard goes through a "TimeFormatter", and the login redirect and the deleted-post notice use their own helper names. Sibling screens are being moved onto one common set of navigation, overlay and text utilities. This screen should use that same set, so the code reads honestly and the old helpers can eventually go. What the user sees must not change: the login prompts, copying as plain text and the deleted-content notice.

Today DratarenReplyFragment sends logged-out users to login with LoginHelper.toLogin() in three places. One is the comment item click branch, one is the guard at the top of showReplyDialog, which then returns, and one is the report option in the long-press menu. The copy option calls TimeFormatter.copyToClipboard with TimeFormatter.toPlainText(mCopyContent). showDelView calls NoticeHelper.showEmpty with getClass(), getView(), R.drawable.no_network and R.string.post_or_comment_has_been_deleted. A time formatter handling the clipboard is the clearest sign that the helpers have drifted from their purpose. Nothing is broken, but the names mislead.

Other screens are already moving to RouteNavigator.openLogin() for the login redirect and to an htmlToPlainText conversion for clipboard text. ReplyFragment, NoteReplyFragment, InsuranceActivity and PostInsuranceFragment follow that pattern. I want this fragment to match, so I'll swap the three imports for RouteNavigator, PromptOverlayUtils and TextHelper2. I'll call TextHelper2.copyToClipboard with TextHelper2.htmlToPlainText, and PromptOverlayUtils.showOverlayByClass with the same four arguments. I'll make these direct replacements and not keep thin aliases under the old names, because aliases would keep the misleading names alive. The control flow stays exactly as it is, including the early return in showReplyDialog and the isLogin checks.

The risk is behaviour parity. htmlToPlainText needs to strip markup the way toPlainText did, and showOverlayByClass should probably key the overlay on the class the way showEmpty did, so later dismissal still works. I still need to check both. Whether the old helpers have other callers, and so whether they can be deleted, also needs a look across the project. A test should show three things. While logged out, the item click, the reply path and the report option each open login and show no dialog. Copying HTML content puts plain text on the clipboard. showDelView shows the no_network image with the deleted-content string.